After a host is learnt for a tile service, downloads still go to the default host. Only an internal queued URL is rewritten, so the request itself ignores the learnt host. The request should reach the learnt host, and callbacks should still report the engine's original URL. A saved host index past the end of the host list should fall back to the default host.

Today WGet rewrites only the URL it keeps for the queued handler, used by its `find` lookup. The HTTP request and the delivery callback both keep the engine's URL, so a learnt host never carries traffic. The existing test pins down exactly that: it checks `find` for the 127.0.0.1 URL and nothing else. I will send the request to the learnt host and leave the delivered URL as the engine gave it, so callers can still match responses to their requests. I also need to look at how SelectHost reads the saved "index". If the stored value is larger than the host list, it probably indexes out of range or picks the wrong entry, and it should return the default host instead.

The test drops the reflective `find` check and makes a real request with the default host's URL, using the local server's port. It waits for one delivery and asserts state 200, the original URL, and a single "/tile" hit on the server. It then stores index 5 with a single-entry host list and asserts that `getSelectedHost` returns the default.